When saving the reflection preview fails, for example because no image file can be created or the PNG does not compress, the app still says "Image saved successfully." and closes the preview. The user should instead be told the image could not be saved. The preview should stay open so they can try again.

Today the save branch in ReflectionTask writes previewBitmap through a FileOutputStream on ImageStorage.createImageFile(). It ignores the boolean that compress returns. An IOException is only printed. Either way the task carries on, and onPostExecute's case 0 shows the success toast, starts AllPhotoListActivity and finishes the preview. The failure is swallowed. The fix is to return null from doInBackground when compress returns false or when the catch runs. In case 0, a null arg then shows "Image could not be saved." and returns early, with no navigation and no finish. The progress dialog still has to be dismissed first. Using null as the signal keeps within the existing untyped AsyncTask plumbing, so no new result type is needed.

For the test, I put a plain file where the WaterReflection folder should be, so creating the image file fails. Then I click the save menu item and run tasks. The test checks that the latest toast is the failure text, that no activity was started, and that the preview is not finishing. After that it deletes the blocking file and runs the existing success path in the same test, which shows a retry can still work.